Two things go wrong around book comments and the book detail screen. A rating left without words can show another comment's words once its list row is reused from a different comment. When the server cannot be reached, the loading dialog on the book detail screen and the one shown while publishing a comment can stay open and block the screen. A wordless rating should show empty content in every row. Both dialogs should close after a failed request, and a comment that fails to send should be sendable again once the server is back.

Right now the detail test only checks that the priced book lists two comments under "全部2条评论". It never looks at what a row shows. The publishing test checks the under-ten-characters refusal and then a successful send. It has nothing for an empty comment or for an unreachable server. So neither bug is pinned, and I want the tests to fail on today's behaviour before the fixes go in.

The stale words probably come from the comment adapter's getView. It likely fills textView_content only when the content is non-empty, so a convertView taken from another comment keeps the old text. A fresh view hides this, because its TextView starts empty. I could lay the ListView out and scroll it, but that is fragile under Robolectric. Instead I'll force recycling directly. I'll get the view for the other row with no convertView, then pass that view back as the convertView for the row under test. That is the recycledContent helper, and finding the wordless row by its author needs a text(View, int) overload beside the Activity one.

To get a wordless rating, I'll seed the first comment's content to "" in both tests. I shouldn't rely on the order the server or adapter returns comments, so I'll find the row by its author. If row 0 is by 读者二, that is the wordless row, otherwise it's the other one. That assumes the seeded first comment is by 读者二, which I should confirm against the fixture. After publishing, the new comment sits at row 0, so the wordless row is 1 or 2. Recycling from row 0 then brings in the newly published text, which is exactly the stale case.

For the dialogs, ServerRule.offline wraps a block run while the server can't be reached. On the detail screen I'll build a fresh BookDetailActivity for 1002 inside it and wait until LoadingDialog.dialog is no longer showing. If the error path never dismisses it, waitFor should time out and fail. The likely cause is that dismissal only happens on the success callback, so the failure callbacks of the detail and publish requests need a look. For publishing, I'll tap right_btn offline and wait for a toast starting with "评论失败". I'll match only the prefix because the rest of the message may carry error detail. Then I'll assert the dialog is closed.

The existing online tap right after that then doubles as the retry check. The activity must not have finished, the text must still be in the field, and the send must now succeed with result code 200. That pins that a failure leaves the screen usable, not just that the dialog closes. I'll also need the LoadingDialog import.

Other screens get the same kind of coverage: the cart tab, the load-more footers, and the store lists. The production fixes there probably follow the same pattern. Close the dialog or reset the footer on failure, and don't move the page forward on a failed load. In this file the tests should pin three things. A recycled row shows "" for a wordless rating, both on the detail screen and after publishing. The detail dialog closes when the server is offline. A failed publish closes its dialog, shows the failure toast, and still allows a later send.